ComposeSlot2 no longer lines up with the helpers and types around it, so several of its bodies need fixing. The error bodies (kind 1, and kind 4 which uses the ServiceRegistry2 message) treat their receiver as ErrorType. Two icon lookups go through AppUiUtils.getTrashIcon and StreamHelpers.getAddIcon. The permission-request body stores its painter as Painter. Each of these should use the types and accessors the rest of the UI layer actually provides, so the slot builds and draws the same trash icon, add icon and request image as before.

ComposeSlot2 switches on a kind and, in each branch, casts whichever of the untyped receiver, composer and changed arguments that branch uses. Kinds 1 and 4 cast the receiver to ErrorType. Kind 3 gets its trash drawable from the static AppUiUtils.getTrashIcon(). Kind 5 or a nearby branch keeps the result of ComposeResources.painterResource in a Painter. Another branch gets its add icon from StreamHelpers.getAddIcon(). The receiver these error lambdas get is probably the layout scope of the surrounding composable, not an error value. The icon and painter accessors probably live where the rest of the UI code now reaches them.

I keep the change to type and accessor names and leave the control flow alone. I retype the receiver as LayoutScope but keep the local name error, so the body below does not move. Trash comes from the AppUiUtils singleton's getLinearTrash(). Add comes from UiHelpers5.getAddIcon(). The painter local becomes IconPainter to match what painterResource returns. Renaming the locals, or moving the icon lookups into shared helpers, would only add churn. The flag checks, such as (flags & 6) and the & 17 == 16 skip test, stay as they are.

Other files change with this. Lazies2 and ServiceRegistry2 each gain a notAllowed string for the two error bodies. ChallengesScreenContent gains a Content entry point, which kind 0 calls. I still need to check that LayoutScope, IconPainter, UiHelpers5.getAddIcon and AppUiUtils.INSTANCE.getLinearTrash exist with these signatures. A test should check that kinds 1 and 4 accept the scope receiver and show their not-allowed texts, and that kind 3 and the add branch render the expected icons.